Long-pressing an unselected app in the APK selection grid marks it selected and turns on select mode, but the grid does not redraw, so the check state and select-mode look appear late. The press should show the selection immediately.

Today the listener returns false when `fragment.d()` is false, and I read that as the fragment not being added. Otherwise it builds a `FileItem` from the captured row values and checks `isSelected(item.path)`. If the item is unselected, it sets `selectMode` and calls `select(item)` on the fragment's `selectionListener`. Nothing tells the adapter that anything changed, so the rows keep their old look until something else redraws them. The fix is to call `adapter.notifyDataSetChanged()` right after the item is added.

The selection calls are being renamed across the project at the same time. The old toggling `addSelection` becomes `toggleSelection`, `select` becomes `addSelection`, and `unselect` becomes `removeSelection`. On this fragment the field is now `selectionHandler`. I want a plain add here, not a toggle: we already know the item is unselected, and an add states that intent. The `d()` call becomes `isAdded()`. A long press on an already-selected item should still be consumed with no change and no refresh. A detached fragment should still return false.

A test should check these cases:
- A long press on an unselected item returns true, turns on `selectMode`, leaves the path selected, and notifies the adapter once.
- A long press on a selected item returns true and changes nothing.
- When the fragment is not added, the press returns false.